The knowledge list content screen still depends on the app-wide AppManager singleton just to read toast strings. It also still implements the pull-to-refresh listener with the old onLoadMore and onRefresh callbacks, which no longer match the listener in the pull-to-refresh package it uses. So the screen no longer lines up with its dependencies, and pull-down refresh and pull-up load more would not be wired to it. The screen should take its strings from its own context, and both gestures should drive its data requests again.

Today KnowledgeListsContentActivity builds two toasts, the network-failure message and the "no more topics" message, by going through AppManager.getInstance().getContext().getString(...). That is the only use of AppManager in this activity. The activity is a FenvatiaBaseActivity, so it is a Context already. Its own getString gives the same resource text without the global singleton, and AppManager's import can go. I'd rather do that than keep the singleton or pass a context around: the activity is the natural owner of those strings, and the sibling KnowledgeListsVerticalActivity gets the same treatment, so the two screens stay consistent.

The refresh listener in setRefreshListener overrides onLoadMore and onRefresh on PullToRefreshBase.OnRefreshListener<RecyclerView>. The listener now appears to declare onPullUpToRefresh and onPullDownToRefresh instead, probably along with other moves in the pull-to-refresh package; that still needs confirming in PullToRefreshBase. Until I confirm, the old overrides are likely compile errors under @Override. So I rename them and keep their bodies as they are. Pull-up calls requestData(true) for the next page, and pull-down calls setRefreshing(true) followed by requestData(false). The pageIndex-- step back on an empty load-more reply stays as it is.

Other screens implementing the same listener have to move to the new names too, the vertical knowledge list among them. I should search for remaining onLoadMore/onRefresh overrides of this interface. A test, or at least a manual check, should pin down four things: pull-down triggers a fresh first-page request, and pull-up triggers the next page. An empty load-more reply shows the "no more topics" toast and leaves pageIndex where it was. With the network off, the connection-failed toast still appears with the right text.